The food menu fragment refers to its strings, layout and drawable by raw integer IDs, such as getString(2131820847) and inflate(2131427394). These numbers mean nothing to a reader. They also point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same fault runs through the cart summary, the pay screens and the USB printer. Every resource lookup in this fragment should go through its named R reference, so that the code is readable and stays correct across rebuilds. Behaviour should not change.

FoodMenuFragment looks up its resources by bare integer literals. There are five places. The "reload menu" prompt passed to PopActionActivity.actionStartForResult appears twice, in two runOnUiThread blocks. The layout inflated in onCreateView is another. The tips and sold-out strings go to PopMessageBoxAcitivity in handleSelloutResult. The image set on flyImage before animateFlyView is the last. These IDs are only valid for one particular generated R table. If a resource is added or renamed, the numbers quietly shift, and the fragment shows the wrong text or fails to inflate. Nobody reviewing the code can tell which resource is meant.

I want the named constant behind each literal: R.string.reload_menu, R.layout.fragment_menu, R.string.kind_tips, R.string.food_sold_out and R.drawable.food_animate. This fragment already uses R.id.category and R.id.food_list in the lines around the inflate call, so mixing named IDs with raw numbers is just inconsistent. I could keep the numbers and add explanatory comments, but that would not fix the breakage on regeneration. Only the compiler-checked constants do that. The request code 300 and the other call arguments stay as they are, because only the resource arguments change.

The same pattern is in CartSummaryFragment, PopPayActivity, PopChoosePaywayActivity and UsbPrinter, and they get the same treatment. UsbPrinter will need an explicit R import. PopPayActivity builds "res://" URIs by appending the drawable ID, so it should concatenate R.drawable values into the string rather than keep a hard-coded number. The risky part is getting the mapping right. Each name must resolve to the resource the old number pointed at, and I should confirm that against the current resource table. A test should pin this down. Inflating the fragment should succeed. The sold-out path should show the expected tips and sold-out text, and the reload prompt should carry the reload_menu string.